The payment home grid feeds each biller's picture URL into an Epoxy attribute called `subtitle`. Anyone reading the controller sees a URL set as a subtitle and wonders whether text goes missing. The context-menu helper also names its bill item `observer`, which suggests an Rx observer rather than a view model. I want these names to say what the values are, so the home screen controller reads correctly and stays easy to maintain. What appears on screen and how it behaves should not change.

In the home controller, both the bill-pay items and the suggested items build a `PaymentItemModel_` and pass `assets.imageUrl` or `thumbnail.imageUrl` into `.subtitle(...)`. The model's `bind` then hands `subtitle` to `view.setImage`, so the value has only ever been an image URL, never a subtitle. The model's KDoc even refers to "the image at [subtitle]". The fix is to rename the Epoxy attribute itself to `imageUrl` and update its KDoc and `bind`. That regenerates the builder setter, so both call sites here become `.imageUrl(...)`. I could keep `subtitle` and only add a comment, but the generated setter name is what callers actually read, so renaming at the source is the real fix.

`showContextMenu(itemView, observer)` takes a `BillItemViewModel` and pushes it into `_removeSuggestedItemsClicks` and `_suggestedItemClicks`. The parameter name `observer` is plainly misleading. I'll call it `item`. It's a local rename, and the behaviour (return true once shown, return false for unknown menu ids) stays as it is.

Other places need to change at the same time. I'm removing the `url` alias on `ThumbnailImage`, so the category and product controllers that read `.url` must switch to `imageUrl`. Any other caller of `subtitle` or `.url` in the project needs a search too, since Epoxy's generated setters fail at compile time, not silently. A test worth keeping would bind a `PaymentItemModel_` with an `imageUrl` set and check that the view receives that URL through `setImage`. That pins the attribute to the image and not to any text field.